The 8622 device records screen no longer compiles or runs. It imports Logger from a package that has been renamed. It places its fragments into the container through a view-ID constant, and it wires the back button through one as well, and neither ID matches this screen's layout. The back-click chain also calls an odd method, F, where a normal subscription is expected. The screen should build again, show its record tabs in the right container, and close when back is tapped.

Device8622RecordsActivity imports logging.Logger, which has moved to log.Logger. It adds the first fragment, and then each fragment the first time its tab is selected, to ViewIds.flContent. It binds the back click to ViewIds.ivBackV1Back and finishes the activity through a call named F, whose meaning is unclear. The activity already uses the generated ActivityDeviceRecordsTabBinding, for example binding.tblDeviceRecordsTab. So the reliable source of IDs is the binding itself, namely binding.flDeviceRecordsTab for the container and binding.ivDeviceRecordsTabBack for the back view. A separate ViewIds constant could drift away from this layout. That drift is probably why flContent and ivBackV1Back don't line up, since sibling screens are being moved to names that match the layout.

I'll fix the import. I'll use binding.flDeviceRecordsTab.getId() in both the initial add and the lazy add in the tab-switch code, so the two places stay the same. The back handler will call rxClickById on the binding view and chain a plain subscribe(o -> finish()). I still need to check that rxClickById accepts a View as well as an int ID. If it doesn't, I'll pass getId() instead. Other screens need the same Logger and subscribe fixes. A test should check that the first fragment ends up inside flDeviceRecordsTab and that tapping the back view finishes the activity.